Several identifiers in the client code are misspelled or misleading. Examples are a misspelled parameter in the new-items count call and a parser named for "shapes" that actually reads the picture table. They make the code hard to follow and search. Rename them to say what they hold, with no change in behavior.

In ServerApi, getNewCount takes a parameter spelled last_update_viewd_time. It sends that value as last_update_viewed_time, along with the token, and hands the response to ApiClient.parseNewsCount. The nedir_kimdir_haradir_shekiller case calls ApiClient.parseShapes. That method builds Proverb2 objects from picture fields such as shekilin_adi and height/width, and stores them in local variables called proverb and proverbs. I'm renaming the parameter to lastUpdateViewedTime. I'm also renaming the parser to parsePictures, which means this call site has to change in step with ApiClient.

The fields read and the POST string stay exactly as they are, so the server sees the same request and the returned list is unchanged. The Proverb2 type itself is probably too widely used to rename in this pass. Callers of getNewCount pass the argument by position, so MainActivity compiles as is. Its local lastNotificationID is misleading, though, so I'll rename it too. Any other callers of parseShapes still need checking. A test should confirm that parsePictures returns the same entries parseShapes did, including the partial list it returns when a size field is missing.